The LED brightness callback doesn't compile. It builds its Gson type with `TypeCapture` from a `reflect` package, and it calls `setLedLightData` on `ScreenLedLevelActivity`, which isn't the activity's method for this. Loading a stored LED setting needs to parse the JSON and show the result on that screen again.

Today `ScreenLedCallback`, when it receives a non-null `DataSetting`, makes an anonymous `TypeCapture<BrightScreenLedBean>` to get a generic `Type`. It hands that and `dataValue` to `j6_2.a`, casts the result to `BrightScreenLedBean`, and passes it to the activity through `setLedLightData`. The import `reflect.TypeCapture` doesn't match the Gson `TypeToken` that the sibling `NoDisturbResultHandler` uses for the same parse pattern. The activity's setter is also named differently from what this callback calls. I'll switch to `com.google.gson.reflect.TypeToken` and call `applyLedSetting(bean)`, which is the name the activity should expose; I still need to check that it exists there with a `BrightScreenLedBean` parameter.

I'm keeping the anonymous-subclass form because it keeps the generic argument at runtime, and `typeCapture.type` works the same with `TypeToken`. The null check on `setting` stays as it is. The `j6_2.a` helper is unclear, so I'm leaving it alone. A test should feed a stored JSON setting through the callback and assert that the activity receives a populated `BrightScreenLedBean`.